The click listeners on the create-event screen have names that do not say what they do. The handler that moves focus to the input field when the placeholder is tapped is not called an input-focus listener, and the handlers for the movie, address, fee and people conditions and the add-image area are named just as loosely. Anyone reading the screen setup cannot tell which handler does what. The names should match the behavior, and every tap target should still act exactly as it does today.

Right now the placeholder gets a `CreateEventCategoryClickListener`. Among the conditions, movie gets `CreateEventDialogClickListener`, address gets `CreateEventShowDialogListener`, fee gets `CreateEventShowDialogListener2` and people gets `CreateEventInputFocusListener`. The add-image container gets `CreateEventSaveClickListener`. The class names and the views they are attached to do not line up. A focus handler sits on the people row, while the placeholder, which `SoftInputUtil.keepSoftInputHidden` sits next to, gets a "category" handler.

I am moving behavior between the listener classes in their own files so that each class name describes what its body does. Once that happens, the wiring in this activity has to follow the behavior, not the old names. The placeholder then takes `CreateEventInputFocusListener`, movie takes `CreateEventSaveClickListener`, address takes `CreateEventCategoryClickListener`, fee takes `CreateEventDialogClickListener`, people takes `CreateEventShowDialogListener` and the image container takes `CreateEventShowDialogListener2`. Some of these pairings still read oddly, for example movie with a "save" listener. I should check each renamed class body against the view it now serves before I settle on the names. I could have left the classes alone and changed only the call sites, but that would break behavior, so both sides have to move together.

Nothing else in this method changes. The address branch still calls `LocationRequestor.locate`, the icons and hints stay the same, and the time case is untouched. Any other place that constructs these listeners probably needs the same remapping, so I need to search for it. A test should tap the placeholder, each condition row and the add-image container, and confirm that each still does what it did before, such as opening the same dialog or focusing the same input.